The final step of the card-exchange flow breaks on some users' data. If the saved profile has no real name, the screen crashes while filling in its fields. The application sends no business reason when the user took the third option, although the screen treats it like the first. A null ID number crashes the application. An old 15-digit ID number produces a wrong birth date. Taking a photo that leaves no readable file also crashes. The screen should handle all of these, and should behave the same way as the other exchange screens, which are being fixed alike.

When the screen pre-fills the contact person, it calls equals("null") on the real name without checking for a null reference. A profile with no name stored throws as soon as the screen opens. The comment beside it already notes that the phone number is guarded and the name is not. I give the name the same treatment: both null and the text "null" leave the field empty, matching what the sibling screens now do.

In the submission, YWYY is set from buling_hgz when clickId is 0 and from huanling_hgz when it is 1. Every other value, 2 included, leaves ywyy1 null, and JSONObject.put with a null value drops the key. The screen probably shows reissue wording and reasons for option 2 as well. So I map 0 and 2 to the reissue reason and everything else to the replacement reason, with a plain else. That way no clickId can leave the reason missing. The alternative is to keep the key with an empty value, but that would still send a meaningless request.

CSRQ comes from ufi.getSfzmhm().substring(6, 14), which assumes an 18-digit number. A null ID throws. For a 15-digit ID the call does not throw, but the slice is yyMMdd plus two digits that are not part of the date, so the reformatted date is wrong. I branch on length. For 15 digits I take positions 6 to 12 and prefix "19", since those old numbers only encode twentieth-century years. For anything else I keep the 6 to 14 slice. A null ID gives an empty CSRQ instead of a crash, and the dash reformatting is skipped when the string is empty. I keep the string slicing rather than switching to the SimpleDateFormat parse used on another screen, to stay close to the current code.

After the camera returns, BitmapFactory.decodeFile yields null if nothing readable was written, and getWidth then throws. The right response is to return early, because there is nothing to scale or save.

Tests should check the following. A profile with a null real name opens with an empty contact field. Submitting with clickId 2 sends the reissue reason in YWYY. An 18-digit ID gives yyyy-MM-dd, a 15-digit ID gives 19yy-MM-dd, and a null ID gives an empty CSRQ. A camera result with no file leaves the activity running.